The auth fragments name their local variables poorly, which makes them hard to read. In the user fragment, the Intent locals use the `m` prefix that the project keeps for fields, so `mIntent` looks like fragment state even though it is a throwaway local. In `onActivityResult`, the name and ID-number text is held in a variable called `capturePath`, although it is not a path. The sibling fragments have the same issues, with names such as `i1`, `i_p`, `mString` and `mBean`. Locals should have plain, accurate names. Nothing about how the screens behave should change.

Right now `onClick` in the user fragment declares one `Intent mIntent` and reuses it in three branches. The branches for `userIdLayout`, `nameLayout` and `surnameLayout` each open `InputTextActivity`, passing an `EditTextPropertyBean` pre-filled from the matching TextView, with request codes 102, 100 and 101. `onActivityResult` runs only on `RESULT_OK`. It declares `String capturePath`, `Intent mIntent` and `Uri resultUri` and then switches on the request code. Cases 100, 101 and 102 read the "data" extra and pass it to the presenter's `upload` with indices 2, 1 and 0. Case 102 uploads only if the length is exactly 18; otherwise it shows `err_input_correct_user_id`. Case 103 reads "url" and uploads with index 3. The image-chooser case builds an intent to `ImageTailorActivity` and starts it with code 103.

There is no functional defect here, only naming. The `m` prefix is the project's marker for members, as with `mTVUserId` and `mTVUserName`, so `mIntent` misleads anyone scanning for fragment state. `capturePath` is worse. In three of the four cases it holds typed text: a name, a surname or an ID number. Someone reading the 18-character check could reasonably wonder why a path's length is being compared.

I'll rename the Intent local to `intent`. The method parameter is already called `data`, so the new name does not clash with it. For the string, I want one neutral name, because a single declaration at the top of the switch serves every case, including 103 where it really is a file location. I considered declaring a separately named variable inside each case, such as `name` or `idNumber`. That would mean adding braces to cases and changing the structure, which is more churn than a readability pass deserves. `value` is accurate for all four uses. `resultUri` already reads well, so I'll leave it alone.

The same cleanup belongs in the sibling fragments so the set stays consistent. In the teacher fragment, `mIntent` becomes `intent` in both `onClick` and `onActivityResult`. In `formatGradCourses`, `mString` becomes `result` and `mBean` becomes `bean`. In the basic fragment, `i1` and `i_p` both become `intent`. They live in different blocks, so reusing the name causes no conflict, but I should confirm that the enclosing scopes really are separate before compiling. The other fragment's `i_p` becomes `intent` too. The explanatory comments about request codes and the camera fallback stay as they are.

Because these are local renames, the risk is a missed reference, and the compiler catches that. No extras keys ("data", "url", "type", "uri"), request codes, upload indices or comparisons change. The 18-character rule, the snackbar message and the `data != null` guards are all untouched. Nothing outside the methods sees these names, so no other callers need a look.

Any test should fix the behavior that is supposed to stay identical. Result codes 100, 101 and 102 should map to upload indices 2, 1 and 0. An ID value that is not 18 characters should produce the snackbar and no upload. Case 103 should upload the "url" extra with index 3. The chooser result should launch the tailor activity with "type" set to 1, the resolved URI, and request code 103. Existing tests that cover these paths should pass unchanged, and if none exist, these are the ones worth writing.